The withdrawal done screen shows the expected arrival date as today's date with one added to the day number only. On the last day of a month it shows an impossible date such as the 32nd in the current month, and the month and year never advance. The screen should show the real next calendar day.

Right now the screen takes today's date from getStringDateShort in "yyyy-MM-dd" form and splits it on "-". It then parses the day with Integer.valueOf, which drops the leading zero, and adds one. The year and month pieces are printed unchanged, so at a month or year boundary the result is wrong: January 31 becomes "-01-32" when it should be February 1. The date text and the time from getTimeShort are joined with two tabs.

I'll let Calendar do the arithmetic. I add one to Calendar.DATE, format the result with SimpleDateFormat("yyyy-MM-dd"), and split it as before. That keeps the display unchanged: the year and month stay zero-padded, the day stays unpadded via Integer.valueOf, and the tabs and the time text stay the same. Patching the split-and-increment with month-length tables would be fragile, and leap years would make it worse. A test should compute tomorrow with Calendar itself and check that the text starts with "Expected arrival: " plus tomorrow's zero-padded year and month, the unpadded day, then a tab. That way it holds on any run date, including the last day of a month.